The follow-order buy tab still calls several shared trading helpers by older names that no longer match the names the other strategy tabs use for the same things. This covers the price decimal count, sending a fund query, the after-close market check, and the quantity passed to the volume check. The tab should use the same helpers as its sibling tabs and keep its behaviour. That means the same price tick, the same fund-query flow, and the same rules for when an entrust is submitted. Volume should be checked against how much of the stock can actually be bought.

Today `getPriceTick` returns 0.1 raised to `BusiConfig.getPriceScale(codeInfo)`. The fund query is fired with `fundQueryPacket.sendRequest(capitalHandler)`. The buy path gates `submitEntrust` on `!TradeTimeHelper.getInstance().isMarketClosed()`, a positive close price and `buyPrice` above that close price. `submitEntrust` hands `entrustData.getTradeUnit()` to `parentPage.checkVolume`. The sibling tabs use different names for the same concepts. The pending-order tab uses `getPriceDecimals` and the HK entrust view uses `getPriceDigits`. All of them now converge on `BusiConfig.getDecimalDigits`, and `FundQueryPacket` sending converges on `send`. This tab has to follow so it stays consistent with them.

The tick logic must stay identical: a decimal count of 2 still gives about 0.01, and the later format call still rounds off the floating-point residue. The fund query must still reach `capitalHandler`. For the time check I switch to `TradingTimeManager.getInstance().isAfterMarketClose()` and keep the negation and the other two conditions as they are. I still need to confirm that "after close" means the same as the old "market closed". If it excludes pre-open, the branch would behave differently before the open.

The quantity argument to `checkVolume` becomes `entrustData.getBuyableQuantity()`. That changes what the amount is validated against, so I need to confirm that `checkVolume`'s second parameter expects this value. The other callers' arguments to `checkVolume` should get the same look.

Tests should pin down four things: the tick for a two-decimal code, the query callback target, that no entrust is submitted after close, and that an amount above the buyable quantity is rejected before `parseInt`.